Services found through findService are cached by the trimmed, lowercased filter alone. When two tenants use the same filter, one tenant can get back the other tenant's cached Service. Cache lookups should be kept separate per tenant so each tenant only ever receives its own service.

Today findService normalises a non-null filter with trim and toLowerCase and uses that string as the ServiceFilterCache key. It does this for the get before the search and again for the put after a single successful match. Nothing about the tenant is part of the key. The search itself probably depends on tenantId, so the first tenant to resolve a given filter fills the entry, and every other tenant asking with the same filter gets that Service back. I'll prefix the key with tenantId and a colon at both the get and the put, so the two stay symmetric. That keeps a single shared cache rather than adding a per-tenant map structure.

The existing normalisation stays as it is. A null filter still skips the cache entirely, and only single matches are cached. I still need to check where tenantId comes from and whether it can be null, since null would just become the literal "null" prefix. I should also check whether anything else reads or evicts ServiceFilterCache entries by the bare filter, because those callers would need the same key. A test should show that two tenants with the same filter get different services, and that " CN=Foo" and "cn=foo" still share one entry within a single tenant.